The account tests repeat boilerplate that other areas' tests also carry in their own helper base classes. They compare started-activity class names by hand. They build a Bundle just to pass one extra when opening a screen. They reach into the latest dialog's window to find a button. They go through the server's store to look up a row. Each area keeps its own copy of these helpers, so the copies drift apart and the tests read badly. The shared test base should offer these common steps once, so every area's tests say what they check in one line.

The account tests lean on a few awkward patterns. To check which screen was started, they call started(splash) or started(main) and compare getComponent().getClassName() with the expected class name in an assertEquals. To open ProtocolActivity with a protocol_type of 1, they build a Bundle, put the int into it and pass it to open. To press the confirm button on the logout dialog, they go through ShadowDialog.getLatestDialog().getWindow().findViewById. They read rows with server.store().find, and they do this for versions, users and captchas.

The dispatch and merchant areas each have their own test base with near-copies of these helpers. DispatchTestCase has opened(from, expected), which does exactly the class-name check. It also has screen builders with controllers that are destroyed after each test, and its own HTTP calls. MerchantTestCase has similar controller handling and dialog lookups. I want these helpers to live once in AppTestCase, with the areas using the shared versions.

In the account file that means four changes. Started-activity checks become started(from, SomeActivity.class), which asserts the class and probably returns the Intent, as opened did. Opening a screen with one extra becomes open(cls, key, value). The dialog button becomes inDialog(id). Row lookups become find(table, column, value) on the base class. The captcha helper keeps its name and now calls find directly. After that, the imports of Bundle and Dialog are no longer needed in this file. I could have let each area keep its private helpers and only tidied the account file, but that keeps the duplication this work is meant to remove.

The open overload with a key and value has to handle the int extra correctly. ProtocolActivity reads protocol_type, so if the value were boxed under the wrong type the agreement text would never show, and the wait would time out. The started check must still fail when no activity was started, not throw a bare NullPointerException. The existing tests pin the behaviour down: the splash reaching DispatchActivity, the agreement text, the update prompt after the version bump, and logout clearing the device token. All should pass unchanged in meaning.